The EPG programme row code needs to reach the row's focus border through its layout binding as `itemCard`, but the shared main layout binding has no such field, so that code cannot compile. The programme rows must build and show their focus border when a row gains focus.

The binding has four constructors that all take 16 arguments and differ only in parameter types. Each stores its arguments under fixed fields whose names often do not match the widget's role. In the constructor for the EPG programme row (variant 3), `fourthTab` already goes into `headerProfileIconLayout`. That view is the row's focus border, but callers that want the card see no field of that name. I'll add a public `itemCard` View and point it at the same `fourthTab` argument, next to the existing assignment. This gives the row code a meaningful name without renaming `headerProfileIconLayout`, which the header code probably still relies on.

I'm making the field non-final and assigning it only in that constructor, so it stays null in the other variants. A final field would have to be set in all four constructors, and the other layouts have no card. Callers must therefore only read `itemCard` on a variant 3 binding. A test should build a variant 3 binding and check that `itemCard` is the same object as the `fourthTab` argument and as `headerProfileIconLayout`.